The patient jobs test only checks that the group-message history lists one message. It never opens that message. That leaves the message detail screen, which shows the recipients, untested. The test should also open the seeded message and confirm its detail names the right patients.

Right now the test in PatientJobsTest moves to the history activity and looks up rv_group_msg. It asserts the adapter holds one item and then goes straight on to PatientGroupSettingActivity. Nothing taps the message, so a broken click handler or a detail screen that shows the wrong recipients would still pass. I want to click the row by its visible text, "各位患者好，本周六上午门诊正常开放。", using the existing click helper. Then I take the next started activity and read tv_group_msg_obj_content, expecting "张伟、王芳". That value is probably the seeded recipients joined with the Chinese enumeration comma.

I'll reuse the shared text helper from MyTeamNewActivityTest, so this file needs one more static import. Matching the row by its text rather than by position keeps the test tied to what the user actually sees. The rest of the flow stays as it is, and it still starts from the same history activity reference. The follow-up tests are getting the same list-then-open treatment, so this fits that pattern.